Sprite animations are selected throughout the game logic by bare integers such as 4, 5, 8 and 9. Readers cannot tell which animation is meant, and the XML loader's name-to-number table repeats those same values separately. We want every animation reference to carry a readable name from one shared definition. That prevents mismatches between content and logic, and nothing visible in-game should change.

Right now ZombieBase sets its idle animation to 5 in the constructor. When it dies it plays 4, records the returned duration plus BODY_DESPAWN_DELAY as the despawn time, and switches idle to 8. When that time passes it plays 2 and falls back to a fade of BODY_FADE_DELAY if the duration is 0. The meaning of each number only shows up in ContentManager's s_animationTypes static block: walk is 5, kill is 4, dead is 8, despawn is 2. BrainBase, EffectBase, LootBase, WeaponBase, Zombie and Weapon repeat the same magic numbers. So if the table is renumbered, all of them break silently.

I'll put named int constants in a single AnimationType holder in the ui package, next to SpriteBase. The values stay identical (IDLE 6, DEAD 8, KILL 4, WALK 5, ATTACK 9, TAKE 3, TAKE_DAMAGE 7, SPAWN 1, DESPAWN 2, plus NONE for LootBase's 0). I'm choosing int constants rather than an enum because s_animationTypes is a Map<String, Integer> and the playAnimation/setIdleAnimation calls pass plain ints. Constants keep those signatures and the XML parsing untouched. Each class gets the import. A test should check that each XML name still resolves to the same integer as before, and that a zombie's kill, dead and despawn sequence and its zero-duration fade fallback behave as they do now.